Several screens create a LinearLayoutManager that is never used, because the RecyclerView is given a LinearLayoutManagerWrapper instead. In the group search screen this leftover object, and the import that exists only for it, clutter the code and trigger unused-variable warnings. Remove the dead code without changing behaviour.

In GroupSearchActivity the setup code builds a LinearLayoutManager from the application context. It then builds a LinearLayoutManagerWrapper with a vertical orientation and passes only the wrapper to groupSearchRecycler.setLayoutManager. The plain manager is allocated and thrown away. It probably survived from before the wrapper was introduced. Here the LinearLayoutManager import serves only that local, so the import goes too. RecyclerView stays imported because the wrapper is built with RecyclerView.VERTICAL.

The same pattern appears in CropDiaryDetailHeader, DCPostHeaderZeroView and CommunityPostItemView, so I clean those up as well. I delete the unused locals there, but I check each file's imports before touching them. CropDiaryDetailHeader and CommunityPostItemView still use LinearLayoutManager.VERTICAL, so they keep the import. DCPostHeaderZeroView passes LinearLayout.VERTICAL, so its import can go. There is no behaviour to pin down with a test. A clean compile and a lint check with no unused-import warnings are enough.